The deployment API servlet actions scatter hard-coded string literals everywhere. JSON response keys like "uuid", "name" and "packages", feature toggle names, and metric keys are typed inline in each action. The same key is often spelled out in several classes, so a typo or rename in one place silently desynchronizes the API contract or the toggle lookup. Consolidate these literals so each key, toggle name and metric name is defined once and referenced everywhere it is used. The JSON the endpoints emit and the toggles and metrics they consult must stay exactly the same.

Today ApplicationPackagesServletActionV2 builds its package listing response with inline strings. It writes "totalPackageCount", then one JSONObject per package with keys such as "uuid", "name", "description", "objectCount", "ticketLink", "databaseScriptCount", "pluginCount", "hasCustomizationFile", "createdTimestamp", "lastModifiedTimestamp" and "datasourceUuid". It wraps the array under "packages". isPackagesEndpointEnabled asks the FeatureToggleClient about the literal "ae.streamlined-devops.packageEndpoint". The same pattern repeats across the package. DeploymentServletAction uses "error", "status", "uuid" and "url" inline. The inspection action records "inspectionApi.inspect.requested" and passes "customizationFileName", "packageFileName" and "adminConsoleSettingsFileName". QueryDeploymentServletActionV2 records several "deploymentApi.*.requested" and "exportApi.*" metric keys.

The problem is duplication without a single source of truth. "uuid" and "url" appear in at least two response builders, and "error" is both written and read back. The toggle name is probably also registered wherever the toggle is defined. If the toggle name drifts between that definition and this lookup, the endpoint quietly reports itself as disabled.

My plan is to route everything through shared constant holders in the utils package: ParameterConstants for request parameters and JSON keys, and EndpointMetricsConstants for metric names. For the toggle, I reference a constant on DeploymentServletFeatureToggleSpringConfig, which is probably where the toggle is registered, so the lookup and the registration share one string. I prefer this to a per-class private constant. A private constant would remove repetition within one file but not across files, and the "uuid" and "error" keys clearly cross class boundaries. I keep the package-listing keys prefixed JSON_PACKAGE_ so they don't collide with generic names like UUID_PARAM, even where the value is the same string. That keeps the package response's contract readable on its own.

The main edge case is an accidental value change. Every constant must hold exactly the literal it replaces, including casing such as "datasourceUuid" versus "DataSourceUuid" and "ticketLink", which maps from getProjMgmtUrl. If a value drifts, clients break silently. The other subtle spot is requestFailedDictionary.get("error") in the inspection action. The writer and reader must use the same constant or the lookup returns null and throws. Sorting by last-modified timestamp, the reversed order, and the returned structure stay as they are.

Alongside this file, ParameterConstants needs the new package keys and the existing generic ones it gains. EndpointMetricsConstants needs the metric keys. The toggle config class needs a public PACKAGES_ENDPOINT_TOGGLE. DeploymentServletAction, the inspection action and QueryDeploymentServletActionV2 all switch to these references, and further classes in the module probably need the same treatment.

Tests should pin the wire format by asserting literal strings rather than the constants. Otherwise a wrong constant value would pass. A package-listing test should check each key name and that totalPackageCount equals the list size. A toggle test should verify that isPackagesEndpointEnabled queries "ae.streamlined-devops.packageEndpoint". The error and action-request responses should still carry "error", "status", "uuid" and "url".